When a login or TOTP request is cancelled, for example because the user leaves the screen or the coroutine is torn down while the call is in flight, the app still clears the busy state and shows the connection-error message. A cancellation should simply stop the flow quietly, not be reported as a network failure or write UI state after the screen is gone.

In submitLogin, ApiClient.login runs inside runCatching, and the getOrElse branch treats every throwable the same way. It clears busy, writes the Arabic connection message into error, and returns. runCatching also catches the CancellationException that a cancelled coroutine throws, so a cancelled login is reported as a connection failure, and MutableState is written after the caller has gone away. Replacing runCatching with a try/catch that rethrows CancellationException would also work. Checking the coroutine context directly is simpler, though, and it covers a cancellation that surfaces as some other exception.

So the first thing in the failure branch calls ensureActive on currentCoroutineContext(). It rethrows when the coroutine is cancelled, and otherwise falls through to the existing error handling. That also needs the currentCoroutineContext and ensureActive imports. The same pattern is probably present in totpVerify and in the inline launches in LoginScreen and TotpScreen, so they need the same guard. A test should show that a load replaced while still in flight produces no error message and the newer result still appears.